Deleting (logging off) an account signs the user out, but the chat history stored on the device stays behind. The next person to sign in on that device could see the previous account's conversations. Account deletion should also wipe the locally stored chat data.

In LogOffActivity, when the log-off request succeeds, the code calls UserUtil.logout(). It then starts WelcomeActivity with NEW_TASK and CLEAR_TASK and finishes. That clears the session and the back stack. The local chat store, which is Room behind ChatRepository, is never touched, so messages and conversations survive the account's removal. The chat view model that MainActivity holds already has a clearDatabase() method. I will call it through MainActivity.getChatViewModel().get() right after logout and before leaving the screen.

The reference is weak and may already be gone, so the safe call simply does nothing when no view model exists. I suspect that case then leaves the data in place. Probably the database also needs clearing on that path, or I should check whether the ordinary logout path should wipe it too. A test should sign in, store chat messages, log off, and assert the chat tables are empty.